Every Robolectric test class repeats the same boilerplate: start a TestBackend, sign in, and stop it afterwards. That is easy to get wrong, for example by forgetting the stop. I want each test class to get a signed-in backend from a single declaration, with teardown happening automatically.

Right now GMailTest keeps a plain TestBackend field. Its @Before calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()) before building GMailActivity. Its @After calls stop(). LiveNarTest, NwdDownSiteTrendTest, MfTrendsTest, NarTest, EvcTchTest, BusinessMfsTest, CcmsTest and FuelTest carry the same pair of methods, named either backend or be. I'm making TestBackend usable as a JUnit rule with a static signedIn() factory. Each class then declares it as a public final @Rule field, and the rule starts, signs in and stops around each test. Using a rule is better than a shared base class because several of these classes already hold their own fields and helpers, and a rule composes without forcing inheritance.

In GMailTest the @Before has to stay. It builds the activity, and that has to happen after the rule has signed in. JUnit runs rules around the @Before methods, so the order holds. I swap the After import for Rule. TestBackend itself still needs checking, to confirm the sign-in happens in the rule's before step and stop happens in a finally block. The existing tests are the check, and they should pass unchanged.